The booking details screen for a searched cab is hard to follow because several fields are named for something other than what they hold. The field for the journey type is called a title. A flag that permits the back button is named as if it hides it. The amount sent for promo validation is named as a final price but holds the basic amount. The service tax percentage is called interest. Rename these so each name says what it holds, with no change to what the screen shows, sends or calculates. Misleading names here invite real billing and navigation bugs.

On this screen, `title` is filled from the "journeytype" intent extra and then drives everything that depends on the journey. It picks the fare layout in `setFareDetails`, the promo visibility switch and the Navratri price override. It also picks which booking URL and parameters are used, and it is sent to the server as "journey_type", "package_name" and "journeytype". Nothing about it is a display title. Someone reading `title.equalsIgnoreCase("Oneway")` could easily assume it is a label that might be localised or reworded. I am renaming it to `journeyType` everywhere it is read.

The back-button flag is worse because its name reads as the opposite of its effect. `onBackPressed` calls `super.onBackPressed()` only when `isBackHide` is true. The flag starts true during setup and is set to false, together with `HideBack()`, once the booking confirmation view is shown. So true means "back is allowed". I could keep the name and flip every assignment and the check. But that touches logic for no gain, and the risk is getting one site wrong. Renaming it to `isBackAllowed` makes the existing values read correctly without changing any of them.

`finalPriceForPromo` is set from `getBasic_amount()` on the price calculation object, falls back to "0" when that is null, and is overwritten with the Navratri rate for that journey. It is then posted under the key "basic_amount" in the promo request. The server evidently wants the basic amount, so the value is right and the name is wrong. I am calling it `basicAmountForPromo`. In the two fare calculations, the local `interest` is the operator service tax percentage, which is multiplied in and then divided by 100. It becomes `serviceTaxRate`.

None of the request keys or string literals change. That means "journeytype", "journey_type", "package_name" and "basic_amount" all stay as they are, and so do the switch case labels. Only the Java identifiers move. These fields have package-level access, so other classes in the package could in principle reference `title`, `isBackHide` or `finalPriceForPromo` directly. I still need to search the project for such references before renaming. I also need to check that `journeyType` does not collide with anything inherited from `Base_Screen`. The companion search results screen is getting the same kind of cleanup. There, the rating sort flag becomes `isRatingHighToLow`, the journey index local is renamed and the click listener parameters become `v`. I want the naming to read the same across both screens.

I am deliberately leaving existing behaviour untouched. Where `journeyType` is null, the switches fail the same way `title` did. The Navratri check still compares against the string resource, while the booking branch compares against the literal "Navratri". Changing either of those belongs in a separate, reviewable change and not hidden inside a rename.

Since this should be behaviour-neutral, a test should pin down the outgoing requests. For each journey type, the booking and promo parameter sets should have identical keys and values before and after. In particular, "basic_amount" should still carry the basic amount, or "0" when it is null, or the Navratri rate. The service tax amounts computed for one-way and promo-discounted fares should match to the rupee. The back button should still work before booking and be swallowed after the confirmation view appears.